The generated view-binding classes in the app's databinding package, including the message chat fragment's binding, do not fit the standard Android setup. They implement a ViewBinding interface and use a ViewBindings helper from a package whose name is unclear rather than from androidx.viewbinding. They also take layout and view ids from the LayoutIds and ViewIds classes rather than from the app's R class. They should build against the usual AndroidX view-binding library and the app's own R resources, so they behave like any other view binding and stay in step with the layout XML.

Right now FragmentMessageChatBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package. It inflates with LayoutIds.fragment_message_chat and looks up each child through ViewIds: iv_wlm, iv_wsm, no_result, rv, tv_unread_wlm and tv_unread_wsm. The logic itself is the usual binding pattern. The root is inflated with attachToParent false and added to the parent by hand afterwards. The views are looked up in a fixed order, and a null lookup breaks out of the missingId block so the id that failed can be reported. The included no_result view gets its own LayoutCommonNoResultBinding. The only problem is where the types and ids come from.

The fix is to point the imports at androidx.viewbinding, and to replace LayoutIds and ViewIds with R.layout and R.id. I could instead keep the two id holder classes and make them forward to R. That would leave a second source of ids to keep in sync with the XML, and code that expects the standard R references would still not match. I am leaving the control flow exactly as it is. The lookup order, the labelled break, the separate addView and the nested bind call stay put, so only the identifiers move.

The same problem sits in the sibling bindings: FragmentMessageCloseBinding, FragmentMessageCallBinding, FragmentMyFeedbacksBinding and ActivityBlackListBinding. ActivityBlackListBinding even imports from a `C1` package, so every binding in this package needs the same treatment in one pass. The nested LayoutCommonNoResultBinding and LayoutEmptyBinding must also implement the androidx interface, which I still need to check. Every id used here has to exist in R under the same name as in the layout XML, or the code will not compile. Once nothing refers to LayoutIds and ViewIds, they can probably be deleted, but I'll search the project for other uses first.

A test should inflate fragment_message_chat through the binding and check that the root and every field are non-null. It should also run bind() on a view tree that lacks one of the ids and confirm that the failure names the first missing id in lookup order. A case with attachToParent true should confirm the root ends up as a child of the given parent.